The AttributeSet helpers that read a dimension attribute by name, getDimension, getDimensionPixelSize and getDimensionPixelOffset, never resolve a dimension resource when the attribute names one, whether it is an app resource or an "android:" framework one. They quietly fall back to the caller's default, so layouts that point these attributes at dimension resources get the wrong sizes. The helpers should resolve dimension resources from both the app and the framework package.

Right now each of the three helpers takes the raw attribute string, strips an "android:" prefix when one is present to choose the framework package over context.packageName, and passes the name to getIdentifier with the type "id". A dimension resource lives under type "dimen", so the lookup almost always returns 0, or at best the identifier of an unrelated id resource. The Resources call then fails on that identifier, the catch block returns defValue, and the failure is silent. The comment in getDimension even records the "id" type as intended, which is the bug itself and not just a stale note.

The fix is to pass "dimen" as the type in all six getIdentifier calls and update that comment. I keep the existing structure: the prefix handling, the behaviour where 0 leads to an exception and then defValue, and the try/catch are all fine. Pulling the lookup into a shared helper would reduce duplication, but it is a separate change. Other helpers in this file probably follow the same pattern with their own resource types, and each one is worth a quick check that its type string matches what it reads. A test should give an attribute value naming an app dimen and an "android:" framework dimen and check that the resolved value is returned, not the default. It should also check that an unknown name still returns defValue.